The detail and overview presenters still build their range-driven LiveData with the static Transformations helpers, and they push new ranges through an odd method named aB on MutableLiveData. This probably breaks or is deprecated after the lifecycle library upgrade. The presenters should keep the same refetch-on-range-change behavior while compiling cleanly against the current lifecycle API.

In ActivityDetailPresenter, summaryLiveData and sampleLiveData come from Transformations.switchMap over dateRange. Each one calls the summaries or activities repository with the pair's first and second values and the flag true. When the date moves outside the loaded range, the code calls observeWorkoutSessions and then pushes the new Pair through dateRange.aB. What aB is remains unclear. It isn't part of the public LiveData API, and with the newer lifecycle artifacts the Transformations entry points are deprecated in favour of Kotlin extensions. The plan is to use the switchMap extension on dateRange with the same lambdas, and to call setValue directly. I'm choosing setValue over postValue because the old call already ran on the presenter's main-side coroutine context. That keeps delivery synchronous, so sampleReady and the other flags reset just before it still line up with the new range.

The same migration covers the sibling presenters: the goal-tracking and calories month presenters, CaloriesDetailPresenter, and FindDevicePresenter. Observer.onChanged parameters become non-null there, so any overrides probably need their signatures updated. A test should set a range and check that switchMap re-queries both repositories with the new bounds and drops the old source.